The lyric "save from network" dialog no longer builds against the shared dialog, skin and bundle helpers. Those helpers have renamed their content-view hook, their theme-application hook, the bundle put/get helpers and several theme colour getters. The sleep timer dialog, the lyric operation dialog and the lyric editor are being moved to the new names as well. This dialog needs the same update so it compiles again, keeps passing the lyric text from `newInstance` to its content view, and keeps styling its edit field, field border and cancel/import buttons correctly in every theme.

Today `LrcNetSaveDialog` extends `BaseDataDialog`. It overrides `createContentView` to inflate `R.layout.dialog_lrc_net_save` and overrides `applyThemeAttr` to style four skin tags: `dialogEditText`, `dialogEditTextBackground`, `dialogButtonCancel` and `dialogButtonImport`. In `newInstance` it stores the lyric text with `BundleUtil.putValue` under the key "DialogLyricNetSave_lyricContent". It reads the text back with `BundleUtil.getValue(..., true)` once `getArguments()` is non-null. The theme code calls `getSelectedTextColor`, `getHintColor`, `isDark` and `getAccentColor` on `SkinTheme`.

Those names belong to the old API. The sibling classes now override `onCreateContentView` and `applyTheme` and call the new getters: `getTextColor`, `getItemTextDisableColor`, `isCustomizable`, `getPressedColor` and `getKey`. So the base dialog and `SkinTheme` have almost certainly moved. The old overrides here carry `@Override`, so they would fail to compile once the base class drops the old names. Nothing is wrong with the dialog's behaviour; it just has to follow the rename.

I map each call the same way the other dialogs do, rather than adding adapters or keeping the old names alive in the base class. `getSelectedTextColor` becomes `getTextColor`, as in `SleepDialog`. `getHintColor` becomes `getItemTextDisableColor`, and `isDark` becomes `isCustomizable` in every ternary, with the ARGB constants unchanged. `getAccentColor` for the import button becomes `getKey`, matching the paste button in `ActivityLyricEdit`. I am not sure why an accent colour is now called `getKey`. I should check that it returns a colour int and not some identifier, because `DrawableUtil.createSelector` takes it as the normal-state colour. On the bundle side, `putValue`/`getValue` become `put`/`get`, and the key and the `true` flag stay the same.

Edge cases. The `isCustomizable` branches must give the same colours that `isDark` gave for each existing theme. Otherwise the translucent black-on-light versus white-on-dark choices flip, and hint text or button outlines disappear. I'll check how `isCustomizable` is defined against the old `isDark` for each theme. `BundleUtil.put` seems to write to a shared store keyed by string rather than into `args`. The `getArguments() != null` guard only passes because an empty bundle is still attached. Still, `get(..., true)` probably removes the entry. Recreating the dialog, for example on rotation, may therefore leave `lyricContent` null, so I should confirm the later null handling. In `dialogEditText` the hint colour is set twice, so the second call wins. The cancel button's corner radius also passes a px value through `dp2px` a second time. Both are worth raising separately.

Beyond the three files already moving, I should search for any other subclass still overriding `createContentView`, `applyThemeAttr`, `applyThemeTag` or `applySkinView`. Any caller of the old `BundleUtil` or `SkinTheme` names needs the same update. Any `@Override` method that stays on an old name will fail to compile.

For tests, I want to create the dialog with `newInstance` and a sample lyric string, then assert that `onCreateContentView` fills `lyricContent` with that string. For each of the four skin tags, `applyTheme` should return true. Under each theme it should set the expected text and hint colours on the edit field and the matching normal and pressed colours on the buttons. An unknown tag should fall through to `super.applyTheme`.